The value converter has no case for kind 0, so a saved link annotation cannot be turned back into a LinkAnnotation.Url. Restoring text that carries URL links therefore has nothing to produce for those entries. Kind 0 should take the stored pair of URL and link styles and return a URL annotation. A missing URL should fail loudly, and missing styles should give a link with no styles.

Today ValueConverter.invoke dispatches on kind. Kinds 6 and 7 return Unit and ignore their argument, but nothing covers 0, so the saved [url, styles] list for a URL link annotation is never rebuilt. I'll add a 0 branch that casts the argument to a list, reads the URL from index 0 and styles from index 1, and builds LinkAnnotation.Url. For styles I'll reuse Compose's TextLinkStylesSaver instead of decoding the styles by hand, so the format stays whatever the saving side writes. That saver is internal, so the file needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression that the other files are gaining.

On edge cases, the URL is required, so a null there should throw through `!!` rather than produce a link with no target. The styles slot can hold null or a stored false, and both should map to null styles without calling the saver. Reading index 1 means a list shorter than two elements throws. Tests should cover a URL with styles round-tripping through the saver, a URL with false or null styles giving null styles, and a null URL throwing.